In the dialog helper, the image-loading options and the offer balloon setup call library methods through short letter names such as i, U, Y0, Z0, r1, m1 and a1. Nobody reading the code can tell which call sets the placeholder, the error image, the arrow size or the auto-dismiss time, so it is risky to review or tune. These calls should use the libraries' documented, descriptive method names. What users see must not change: the same logos, placeholders, balloon size, timing, text and colours. The same clean-up is wanted in the view models and pages that update LiveData fields.

The helper configures Glide and the Balloon builder through method names that carry no meaning. In the logo branch the fashion theme applies only i with ic_fashion_home, and the other theme applies U then i, both with ic_home. The preview dialog does the same with ic_placeholder_generic. From how they pair up, U is probably the placeholder and i the fallback shown when loading fails. The balloon builder mixes readable calls (setArrowOrientation, setArrowPositionRules, setBalloonAnimation, setLifecycleOwner) with a run of opaque ones: Y0(10), Z0(4000L), U0(5), T0(true), W0(0.5f), r1 and f1 with Integer.MIN_VALUE, s1(0.7f), h1(16), d1(5), p1(12f), c1(4f), o1(Gravity.START), m1 for the text, and a1 and n1 for the colours.

I want to replace each opaque call with its named counterpart, keeping every argument exactly as it is: placeholder and error for Glide; setArrowSize, setAutoDismissDuration, setArrowElevation, setIsVisibleArrow, setArrowPosition, setWidth, setHeight, setWidthRatio, setPadding, setElevation, setTextSize, setCornerRadius, setTextGravity, setText, setBackgroundColor and setTextColor for the balloon. Wrapping the options in a helper would only hide the names again. The builder already uses the setX style for four of its calls, so named calls in that same chain are the consistent choice.

The main risk is pairing a name with the wrong setter, because several arguments look alike. Both U0 and d1 take 5, so I have to keep arrow elevation and balloon elevation apart. Width and height both take Integer.MIN_VALUE, which is probably the library's "unset" value so the 0.7 width ratio controls the width. I must not swap them. The fashion branch sets only an error drawable and no placeholder, and that stays so. The message fallback to applied_offer_message and the balloon_bg/white switch on AppConfig.usesBalloonBackground() stay as they are. The same clean-up applies to the LiveData calls elsewhere. m becomes postValue, f becomes getValue and p becomes setValue, in AddressSearchViewModel, AddressViewModel and SignupPage. I have to keep which fields post and which set exactly as before, since posting is asynchronous. Other callers in the project probably use the same short names and still need a look.

A test should build RequestOptions for both theme branches and for the preview, and check the placeholder and error drawable ids. It should also build the balloon and check arrow size 10, auto-dismiss 4000 ms, width ratio 0.7, padding 16, text size 12 and corner radius 4. For SignupPage, a test should confirm that a digits-only phone number sets isEmailLogin to false and any other input sets it to true.